A between condition currently drops rows whose value equals either bound. Filtering amounts between 2.0 and 3.0 returns neither 2.0 nor 3.0. Between should include both of its bounds, the way users expect it to and the way SQL BETWEEN does, so that rows on the bounds are kept.

In FilterFactory, the visitor for BetweenCondition builds two CompareRandomFilter instances on the projection's data supplier. One uses Comparator.GREATER against getMinValue, the other Comparator.LESS against getMaxValue. Both go into a CombineRandomFilter with false, which is probably an AND. The comment states the strict behaviour outright: with min 5 and max 10, a value of 5 does not match. That is the bug. The filter behaves like an open interval, but between is meant to be closed. The fix is to use GREATER_OR_EQUALS and LESS_OR_EQUALS and to update the comment so it says a value of 5 matches.

I keep the two-filter combination rather than adding a special range filter, since the existing comparators already cover this case. I should check whether any other path, such as SQL generation, treats between strictly, and whether any existing tests expect the old result.

A test should run detail over SALES with between(AMOUNT, 2.0, 3.0), ordered by amount, and assert that it returns exactly 2.0 and 3.0. That pins both inclusive bounds.